The Dabura skill procedures and the barrier projectile tick are cluttered with casts that add nothing. Every registry lookup for an attribute, sound or mob effect is wrapped in a cast to the type it already returns, and the imports exist only for those casts. This makes the already long procedures harder to read and gives a steady stream of redundant-cast and unused-import warnings that bury useful ones. I want these files free of the pointless casts and the imports that only served them. Gameplay must stay exactly the same: sounds, sizes, animations and cooldowns.

This procedure drives the charge-and-release of the second Dabura skill. It spawns light entities and sets their `jujutsucraft:size` attribute to 1. It applies the cooldown effect while `COOLDOWN_TICKS` is positive and plays `beam_charge1` and `beam_charge2` at the anchor point, using the server branch or the client branch. It grows owned lights to size 3 once `cnt6` reaches 5, and finally sets `animation_1` to 220 before calling `PlayAnimationProcedure`. Each registry lookup along the way carries an explicit cast: `(Attribute)` on `ForgeRegistries.ATTRIBUTES.getValue`, `(SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue`, and `(MobEffect)` on `JujutsucraftModMobEffects.COOLDOWN_TIME.get()`.

Those casts are redundant because the expressions already have the target type. The Forge attribute registry is typed to `Attribute`, so `getValue` returns an `Attribute`. The same holds for the sound registry and `SoundEvent`. The cooldown effect is probably a registry object parameterised on `MobEffect`, so `get()` yields a `MobEffect` or a subtype. I still want a quick look at its declaration to confirm that before I drop the cast. Once the casts go, the `SoundEvent`, `MobEffect` and `Attribute` imports have no remaining use in this file. I'll check nothing else in the body refers to those types before deleting them. `MobEffectInstance`, `MobEffects` and the entity imports stay, because the file still uses them.

I also want to be sure dropping a cast can't change which method is chosen. A cast only affects overload resolution when it changes the static type of an argument, and here the static type is identical with or without it. So `m_21051_`, the two sound calls `m_5594_` and `m_7785_`, and the `MobEffectInstance` constructor all resolve to the same targets. A cast also does nothing to a null reference. Whatever a missing registry entry does today, it does the same afterwards, and this cleanup is not the place to change that behaviour.

The code does suggest a bigger refactor. The same `jujutsucraft:size` and `animation_1` lookups are repeated in several places and could be cached or pulled into a helper. I'm deliberately not doing that here. It would touch logic instead of just noise and widen the review. It would also mix a behaviour-neutral change with one that needs its own reasoning about when registries are populated. Keeping this to pure cast and import removal keeps it trivially reviewable.

The same pattern runs through the sibling procedures, so they change together. The rush procedure also sheds an `EntityType` import there. The barrier projectile tick has `(MobEffect)` casts on the `MOTION` checks as well as size casts. `SkillDabura3Procedure` has parenthesised `(Attribute)` casts on its animation and size lookups. More files beyond those follow the same shape. In every file the imports I remove have to be checked against that file's remaining uses rather than assumed, since each file uses a different mix of types.

Verification is mostly the compiler. The files must build, and the redundant-cast and unused-import warnings for them should be gone. Beyond that, a quick in-game run of the skill should show unchanged behaviour. Lights spawn at size 1 and grow to 3 at full charge. Both charge sounds play at their existing volume and pitch. The cooldown effect appears while `COOLDOWN_TICKS` is above zero. The caster's animation value is 220 on release. The barrier should still vanish once `MOTION` lapses.